On the change-mobile-number screen, network failures pass silently. When verification fails, the loading indicator disappears with no message. When sending a verification code fails, the countdown keeps running, so the user cannot ask for a new code until it ends. Users should see a clear error, be able to resend right away, and have no countdown left running after leaving the screen.

Right now both `onError` callbacks in this activity print the stack trace and branch on `HttpException` versus `ConnectException` without telling the user anything. The verify path does call `hideLoading()`, but the screen then looks as if nothing happened. The send-code path leaves whichever countdown was started running. There are two timers: `sendCodeTimer` for the old number and `newMobileTimer` for the new one, and `oldMobileVerified` says which step we are in. So in the send-code error I pick the timer from that flag, reset it if it is non-null, and show a toast. In the verify error I show a toast after hiding the loading indicator. I use one generic message per failure instead of a message per exception type, because the existing branches don't produce anything user-facing yet.

`onDestroy` currently resets only `newMobileTimer`. `sendCodeTimer` should be reset there too, probably so its ticks don't outlive the activity. A test should force the send-code request to fail in each step and check that the matching timer is reset and the resend button is usable again. It should also fail verification and check that the toast appears.